There are no end-to-end tests yet for the member reading news, reading about the programme, or finding an FAQ answer. Each of these flows starts from a list screen. A test needs to pick a specific row from that list, tap it, and check that the detail screen opens with the right content. That way, regressions in these screens get caught.

The shared Session test helper can already sign in, wait for a condition, capture the next started activity, and read a TextView by id. It has nothing for getting at a RecyclerView row. Under Robolectric, building an activity with setup() does not necessarily lay the list out. So even after the adapter reports its items, findViewHolderForAdapterPosition probably returns null and there is no itemView to click or read.

I plan to add one static helper to Session. It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, then returns the itemView for the requested position. I'm not going to give each test its own layout code, because the news, about-us and FAQ tests all need the same thing. A full-screen size comfortably fits the two-item lists those tests wait for. For a position beyond what fits, the lookup would still come back null, and the helper would fail with a null pointer exception. The tests call it on their first list only after its adapter reports the expected count, and should assert on row text and on the screen opened by a row click.